SignalIntensityView ignores the height its parent allows when sizing itself. When the parent constrains height, the view can come out taller than the space given and get clipped or overflow. It should fit inside the available height while keeping its aspect ratio.

In the non-default branch of onMeasure, the view takes the width from widthMeasureSpec and divides it by aspectRatio to get a height, called size. It then caps that height at the width value. Width and height are measured as size * aspectRatio and size, both EXACTLY. Because the cap only ever looks at the width, a parent that passes a bounded height smaller than width / aspectRatio gets a view taller than it allowed.

I want the cap to be the height spec's size whenever that size means something, which is any hMode other than UNSPECIFIED. For UNSPECIFIED the height size is probably meaningless, so there I keep the current width cap. Width then comes from size * aspectRatio, so a clamped height also shrinks the width and the ratio holds. A test should cover a wide width with a small AT_MOST or EXACTLY height, checking that the measured height stays within it and the ratio is kept, plus an UNSPECIFIED height to confirm the old result.